When a payload for ManualUpi (and our other serialized records) carries an element index that the descriptor does not declare, decoding throws kotlinx's UnknownFieldException. We want these failures reported through the app's own error type, so callers can handle them consistently.

Right now the deserialize loop in ManualUpi switches on the element index. Cases 0 through 6 read fields and set their bits in flags; case 6, for example, reads hasQr and ORs in 64. Any other index falls through to the default branch, which throws kotlinx.serialization.UnknownFieldException. The same pattern appears in Me, CodRow, ManualSubmitted, CodTotals, CreatedOrder, Warehouse and CodData, and probably in more records. Some of those use a switch default and others an `if (index != N)` check. Because they all throw the library exception, error handling in the app has to catch a kotlinx type, not an app-level one.

I'll switch the default branch to throw app.errors.UnknownFieldIndexException, still passing the index. I'll make the same change in every sibling serializer so no record is left throwing the old type. Nothing else in the loop changes: the flags bookkeeping and endStructure stay as they are.

Two things still need checking. First, whether UnknownFieldIndexException keeps the index available to callers. Second, whether it extends SerializationException, so existing catch sites still work.

A test should decode a ManualUpi input whose descriptor yields an out-of-range index. It should assert that this exception type is thrown and that it carries that index.